The data-binding implementation classes in the agent app refer to resource and binding ids through placeholder imports: app.generated.resources.BR, app.generated.BR, app.core.generated.BR and app.generated.ResourceIds. Those packages do not correspond to what the Android build produces for this module, so the classes cannot compile against the real R and BR classes. The bindings should use the module's own generated resource ids and binding-resource constants, so the layouts, included layouts and observable change callbacks resolve against the real build output. Until then the screens using these bindings cannot build.

The settle details binding, FragmentAgencyDetailsSettleBindingImpl, imports BR from app.generated.resources and a ResourceIds holder from app.generated. Its static initializer uses ResourceIds.LayoutIds for the two included layouts, listitem_org_settle and listitem_org_month_settle. It uses ResourceIds.ViewIds for the seventeen id-only views that go into sViewsWithIds at slots 10 to 26. The three observable callbacks, onChangeIncomeScale, onChangeOrgDetailInfo and onChangeActDate, compare fieldId against BR.all to set dirty bits 0x1, 0x2 and 0x4.

None of these names match what the Android toolchain emits. Resource ids live in the module's R class, in its layout and id inner classes. The data-binding compiler emits BR in the app package, and its whole-object constant is BR._all, not BR.all. The app package is com.jalberen.agent, judging by the model types this file already references, so the right imports are com.jalberen.agent.R and com.jalberen.agent.BR. Sibling bindings use the same wrong imports, sometimes in other variants such as app.generated.BR and app.core.generated.BR. The fix has to be the same across all of them, not just this file.

I could instead add a small ResourceIds facade that forwards to R. That would keep the call sites untouched, but it adds an indirection nothing else needs and still would not fix BR.all. Referencing R.layout, R.id and BR._all directly is the form the data-binding runtime expects and what every other generated binding looks like. It is also a purely mechanical rename: the slot numbers, include indices and dirty-flag masks stay exactly as they are.

The BR rename matters for behaviour, not only for compiling. BR._all is the fieldId sent when a whole observable object is notified, and each callback relies on it to set its object's bit. For incomeScale that bit is 0x1, and every incomeScale mask includes it. orgName has no bit of its own and refreshes only through the 0x102 check in executeBindings. So the whole-object branch is the only way a BR._all change on orgDetailInfo reaches the org name text. I'll update the comments that mention BR.all so they stay accurate. I need to confirm that BR in com.jalberen.agent actually declares the per-field constants the other branches use. It probably does if those properties are @Bindable, but that still needs a look.

Beyond this file, the same substitution applies to FragmentAgencyIncomeModifyBindingImpl, ActivityTerminalOrderConfirmBindingImpl and ActivityTerminalOrderDetailBindingImpl. Files that import only ResourceIds need just the R import: ActivityProductPolicySelectBindingImpl, ActivityProductFilterBindingImpl and ActivityTerminalUnactivatedFilterBindingImpl. I should search for any remaining app.generated or app.core.generated reference once I'm done. Some of those files also import helpers such as app.util.AmountFormatter. Whether those resolve is a separate question I'll leave for now.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate the settle details layout and check that the id-only views and both included layouts are found. It should set an incomeScale and an orgDetailInfo, fire a whole-object notifyChange, and assert that the income texts and the org name text refresh after pending bindings execute. A similar test for the income modify screen would confirm the BR._all path there too.